The app's Java package is `com.LanvoTra`, with capital letters, which breaks the usual all-lowercase convention for package names. Rename it to `com.lanvotra` across the app, including the view-binding classes, so that package names, the `R` class import and the resource names in runtime error messages all match the lowercase form.

The binding class for the invoice_footer layout sits in `com.LanvoTra.databinding` and imports `com.LanvoTra.R`. When one of its fourteen required views is missing, it throws a NullPointerException naming the first missing id in lookup order, and the comment gives "com.LanvoTra:id/QRCode" as an example. The mixed-case package is the only problem here. Java package names are conventionally lowercase, and a mixed-case package can clash with case-insensitive file systems. I am lowercasing the name everywhere, not aliasing it or keeping a mixed-case copy.

In this file I change the package declaration, the `R` import and the example id in the comment. The runtime message itself comes from getResourceName, so it follows whatever package the resources are built under. The same edit applies to every other binding class and to the application, AppData and notification classes. The Gradle namespace or applicationId and the manifest probably need a look too, so that `com.lanvotra.R` is actually generated. A test should inflate each layout and check that binding succeeds. Where a required id is absent, it should check that the message reads with the lowercase package.